When a reminder is snoozed, the alarm that fires later can show the wrong contact. It may carry the name and number of an earlier reminder instead of the one just snoozed. The snoozed alarm should always bring back the contact the user snoozed.

The snooze handler in Reminder_popup puts Contact_Name and Contact_Number on myIntent and gets a broadcast PendingIntent with request code 0 and no flags. PendingIntent matching ignores extras, so every contact resolves to the same PendingIntent. The system then returns the existing token, which may still hold the first reminder's extras. The alarm is replaced as intended, but the contact details can be stale.

The code already accepts a single shared alarm, where a new snooze replaces the previous one. So I keep request code 0 rather than giving each contact a distinct request code. That would change the behaviour to multiple concurrent alarms, which is a larger decision. Passing FLAG_UPDATE_CURRENT makes the retrieved PendingIntent take this intent's extras. I also update the comment to say so. ContactDetailFragment sets its reminders the same way, so it gets the same flag. Other callers of this broadcast probably need a look too. A test should snooze contact A, then snooze contact B, and check that the fired broadcast carries B's name and number.